The friend picker page no longer fits the shared list adapter and refreshable page it is built on, whose data-source, paging, item lookup and selection calls have been renamed, so it has to move over to their current API. Its loading also misbehaves: every finished load triggers another page request, so one refresh keeps fetching until the source runs dry. A refresh should instead show a fresh first page in place of the old list, and paging should continue from there. Tapping a friend should still toggle selection, and confirming should still hand back the selected friends.

Right now the page refreshes through the adapter's getRequest().refresh() and swallows any exception. In onDataLoaded it calls getRequest().loadNextPage() and then notifyDataSetChanged. Because that runs after every load, each completed page immediately asks for the next one. A single pull-to-refresh becomes a chain of requests that stops only when the request has nothing more to give. The rest of the page reaches the list through getListView, looks up rows with getRecord, toggles selection with select and unselect, and reads the result through getSelectedItems.

The base adapter and page now offer a repository-style source, probably with renamed accessors. I am moving the page onto getRepository, getRefreshableView, getItemAt, addSelected, removeSelected and getSelectedList. For the load callback I could keep the old behaviour under a new name, but that keeps the runaway chain. Calling flushPage instead makes the refreshed first page replace the list, and later pages come from normal paging. The tap handler and the confirm logic keep their shape. With no callback set, the page still closes and the selection is dropped.

Other code has to follow. FriendListAdapter's bindView switches to getItemAt and uses loadImage for the avatar, still falling back to the default head image. Other subclasses of the shared base adapter probably need the same renames, which I still need to check. I also need to check how isSelected compares friends after a refresh: if the refreshed list holds new objects, earlier selections may no longer show as checked. A test should pin down four things. A refresh replaces the list rather than appending to it. A finished load does not start another page request by itself. Tapping a row toggles its check state. Confirming passes exactly the selected friends to the callback.